The active status on the main auth entrance response ignores the entrance type: whenever AH data is present it wins, even if the type is "AMFT". The status should come from the data that matches the entrance type, as the skip URL already does. Without that, screens show the wrong entrance's status.

Today getActiveStatus returns -1 only when entranceType is null or neither entrance has data. Otherwise it returns entranceAhData.activeStatus if that object exists, and falls back to entranceAmftData. It never checks which type is set, so an "AMFT" entrance carrying both data objects reports the AH status. The doc comment even records this as intended. getSkipUrl, by contrast, picks its data by type. I want both getters to follow the same rule. The simplest fix is to guard each branch with isAhAuthEntrance() or isAmftAuthEntrance() alongside the null check. That reuses the helpers getSkipUrl probably relies on, rather than comparing type strings again.

The edge cases change. A type that matches neither constant now yields -1, where before it returned whichever data was present. So does a matching type whose data is null, even if the other entrance's data exists. I also need to rewrite both doc comments, since getSkipUrl's comment currently contrasts itself with getActiveStatus.

Tests should pin down these cases. "AMFT" with both data objects present should return the AMFT status. "AH" with both present should return the AH status. A type that matches its own data but has only the other entrance's data should return -1, and so should an unknown type. Callers that counted on the old fallback probably need a look.